Two screen tests, the comps screen test and the catch-up screen test, each carry the same block of code. It marks the user as logged in, sends the subscription success broadcast with no tile having asked for a play, lets things settle, and then logs out again. Having two copies invites drift and clutters both tests. The step should be written once and used by both tests, with the same behaviour.

Today CompsScreenTest sets Subscription's logged-in status to true. It then sends the "ptv.setantasports.subscription.success" broadcast from the home activity and calls AppStart.settle with 500 and a condition that never holds. A finally block resets the status to false. CatchUpScreenTest does exactly the same thing. In both tests the step checks that a log-in nobody asked for plays nothing, so it means the same thing in both places. AppStart already holds shared test helpers like settle and logged, so a static helper there that takes the activity is the natural home. A base test class would be heavier than this one step needs.

The helper has to keep the try/finally. The logged-out state must be restored even if sending the broadcast or settling throws, or later steps and tests would run logged in. It must keep declaring throws Exception, because settle is called there. Once the block moves out, both test classes no longer use Intent or Subscription, so those imports go. The tests' later assertions should pass unchanged, and that confirms the behaviour is the same.